When the Here & Now screen is closed, its map stays registered as a watcher of the nearby-transport updates, and the Google API connection stays open. Each visit leaves behind another stale listener that still gets notified. Closing the screen should leave nothing watching nearby transport.

PlaceMapFragment implements Observer and registers itself with nearByTransportManager, probably when it starts up. Its teardown method today only dismisses the dialog when it is not null. So the fragment never calls deleteObserver, and googleApiClient is never disconnected. Each destroyed Here & Now screen leaves an observer that keeps getting updates for a dead fragment, and probably keeps the fragment in memory. The fix is to put deleteObserver(this) and a null-guarded googleApiClient.disconnect() in that same teardown, after the dialog handling. The null check matters because the client may never have been built. I still need to confirm that this teardown is the right lifecycle mirror of where registration happens, so a fragment that is re-created doesn't end up unregistered.

The test in HereNowActivityTest should pin down the visible contract. It reads nearby.countObservers(), runs a HereNowActivity_ all the way through setup, pause, stop and destroy, then asserts the count is back to the starting value. This checks balance, not an absolute number, so other observers from earlier in the test don't break it.